Key presses are sometimes lost: if a press arrives while a frame is running, the end-of-frame input clear can wipe it before any frame reads it. Players then see ignored taps, and tests have had to retry presses. Menu lists also react to every direction. The main menu's row of tabs moves on up/down as well as left/right, and vertical lists move on left/right too. Every press should reach exactly one frame. Tabs should follow only left/right, and lists only up/down.

Right now keyPressed sets the bit in keysHeld and in keysPressed directly from the input thread. The game loop's frame reads keysPressed and then clears it to zero. When a press lands partway through step(), after the code that would check it, the clear throws it away unseen. The existing key test even loops up to five attempts to work around that race. I want presses to collect in a separate keysQueued field. At the very start of step() they move into keysPressed, so whatever arrives during a frame is seen by the next one and then cleared as usual. keysHeld still updates at once, so held state is not delayed. keyPressed and the new take method are both synchronized so the merge-and-zero cannot interleave with a press. keyReleased stays as it is.

selectIndex currently ignores its style argument and treats up, left, 2 and 4 as back, and down, right, 8 and 6 as forward. A screen that uses one axis for tabs and the other for rows can't tell them apart. Style 19 is the main menu's tab row, so it should take left/right (15/16 and 4/6). Every other style should take up/down (13/14 and 2/8). The doc comment needs to say this. Callers that relied on cross-axis movement probably need a look.

The key test now has to check isKeyDown right after keyPressed, because the pressed flag only appears after a frame. It should drive real frames to show that a held key stays down after its press is cleared, and that release clears it. The frame helper should fail loudly when the loop stalls rather than time out quietly.